In the GameScene stage setup, the scene-text scroll pane builds its scrollbar track and knob from pixmaps. The local variables for these are named pixmapPan, pixmapKnoob, spritePan and spriteKnoob. "Pan" does not say that it is the scrollbar background, and "Knoob" is a misspelling of "knob". This makes the ScrollPaneStyle construction hard to read and easy to get wrong. The names should say plainly which drawable is the scroll bar and which is the scroll knob. Behaviour must stay exactly the same.

Right now this part of GameScene builds two pixmaps. One is 8 by 20 in RGB888 filled black, which the Russian comment calls the scrollbar slider ("бегунок"). The other is 8 by 4 filled white, described as the knob ("ползунок"). Each becomes a SpriteDrawable, and both are passed to ScrollPane.ScrollPaneStyle as null background, then track, knob, track, knob. That style is used for scrollPaneSceneText around labelSceneText. The trouble is only the naming. "Pan" is unclear, and "Knoob" is misspelled. When you read the five-argument constructor you have to trace back to see which drawable is the dark track and which is the white knob.

I will rename them to pixmapScrollBar and pixmapScrollKnob, and spriteScrollBar and spriteScrollKnob. These match the hScroll/hScrollKnob and vScroll/vScrollKnob roles in ScrollPaneStyle. I am keeping them as local variables and not pulling them into fields or a helper. That would be a larger change than the readability problem needs. The argument order stays the same, so each drawable keeps its slot.

All of these are locals inside one method, so nothing outside the method can refer to them. Renaming every use in this block should be enough. The compiler will flag any use I miss. Pixmap sizes, colours and format stay as they are. The scroll pane should look and scroll the same as before, so checking by hand that the dark track and white knob still draw correctly on the scene text is enough; no new test is needed.